The layout-node setup in this screen's composable lambdas doesn't match the rest of the UI code. Each Row, Column and Box emission gets its key holder from a separate companion object. It types the node constructor as an unrelated sort-key class. It passes an attach key that no other screen uses. Sibling files are moving to one shared key holder with uniform, descriptive names. This screen should resolve its holder, node constructor and per-node setters the same way, so all screens share one source of node keys and read alike. It must emit exactly the same node structure as today.

Every node this screen emits follows the same sequence. It reads the composite key hash, captures the current locals and materializes the modifier. It fetches a `ComposeKeys` object and null-checks it with `getClass()`. It then takes the constructor key and calls `startReusableNode()`. If `inserting` is set it calls `createNode` with that key. After that it applies the measure policy, locals, key hash, the attach-time setter and the modifier. The holder comes from `ComposeNodes.COMPANION`. The constructor is stored in a local typed `SegmentSortKey`. The attach slot uses `ComposeKeys.ON_ATTACH`, both in `ComposeSupport.applyOnAttach` and in the nested `ComposeHelpers.applyKeyHash` calls.

The trouble is inconsistency. Other files reach the same holder through differently named fields: `ComposeNodes.companion`, `ComposeNodes.keys`, `ComposeNodes.Service`. They also name the setters differently, such as `setLocals`, `setHash`, `checkNode`, `keyHashSlot` and `Context`. Those files are being moved to one canonical set: `ComposeKeys.INSTANCE` for the holder, `CONSTRUCTOR` typed as `ComposeKey`, and `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER` as setters. This file already uses the upper-case names for locals, key hash and modifier, so it is only partly aligned. What remains is the indirection through `ComposeNodes`, the mistyped constructor local, and `ON_ATTACH`.

Renaming the holder fields inside `ComposeNodes` would be the smallest edit, but it keeps two places that both claim to own the keys. Taking the instance from `ComposeKeys` itself keeps the holder and its constants together, which is what the other files now do. I will keep the local variable names (`composeKeys`, `segmentSortKey`) to keep this edit small. Only the types and sources change.

For the attach slot, I need to confirm that `ON_ATTACH` and the canonical `APPLY_ON_DEACTIVATED` are the same setter. The other files feed their former `checkNode` or `keyHashSlot` into the same `a`/`applyOnAttach` position that this file feeds `ON_ATTACH`. That probably means they are the same setter under different names, but I will check before swapping. If they differ, the change would alter behaviour rather than just naming. The rest of the sequence does not change. Each `startReusableNode()` still needs its matching later `end(true)` in reverse nesting order. The `getClass()` check still runs before any node opens. One variant passes the key hash as a plain int instead of `Integer.valueOf`, and I am not touching that.

Beyond this file, any remaining users of `ComposeNodes.COMPANION`, `ON_ATTACH` or the `SegmentSortKey` typing for constructors need a search. Other files are changing too, so once everything has migrated the old fields can probably go. The type of `ComposeKeys.CONSTRUCTOR` must be `ComposeKey` for the new local declarations to compile. `createNode` must accept that type, and that still needs a look.

A test should compose each of the touched blocks: the freed-memory row with its label column, the background-icon box with its header row, the icon-led title row, and the accent-coloured apps row. It should then check that the resulting layout tree has the same nesting, measure policies and modifiers as before. It should also cover a recomposition pass where nodes are reused rather than inserted. That pins down the `inserting` branch and confirms the attach setter still runs in the same slot.